The hotspot-join test in the Wi-Fi test class for the main activity has to reach into the Wi-Fi connector's private worker by reflection. It shuts the hotspot session down by hand and waits for it to go idle before the fixture stops. Without that, the session's polling worker races the fixture's own stop. This makes the test brittle: it depends on internal field names and a cast to a connector inner class. It also ends by checking for a stream init message rather than the stream's real state. The test should run the session the way a phone does and end by confirming the camera stream is ready.

Right now, cameraJoinsTheOpenedHotspotAndReportsItsIp waits for the dialog to close, checks there was no failure toast, and checks NavigationSocket.serverAddress. It then waits for BQL_STREAM_SYS_MSG_INIT in the collected events. After that it digs out the "apClientWorker" field of the application's Wi-Fi connector, casts it to WifiConnectManager.ApServerThread, sets its "running" flag to false, and awaits isIdle. The existing comment explains why. Under Robolectric, SystemClock.sleep does not block. The paused clock just advances, so a background worker that polls with sleep spins freely. It pushes the main clock forward and races the fixture's stop().

I would rather fix the clock than keep patching around the worker. I'll add a custom shadow of SystemClock that extends ShadowPausedSystemClock and overrides sleep. On the main looper thread it keeps Robolectric's behaviour of advancing the paused clock, so scheduled main-thread work still runs deterministically. On any other thread it calls Thread.sleep for real, which is what a device does. If that sleep is interrupted, it restores the interrupt flag so the worker's own shutdown logic still sees it. I'll apply the shadow only to this test through @Config(shadows = ...), so the other tests keep the default clock. With the worker sleeping for real, it no longer runs the clock away. The fixture's normal stop() should then be able to end the session without the reflection hack, so the WifiConnectManager import can go.

For the final assertion, I'll wait until BqlRtStream.getInstance().getState() equals STATE_READY, still with the 1-second bound. That states what we actually care about, a ready stream, rather than one message having been seen. The events listener is still registered earlier in the test and the events are still used elsewhere, so I'll leave them in place. I should check that STATE_READY is reached reliably once the real-time sleep lets the worker and the stream interleave normally.

One edge case is the thread comparison. It uses Looper.getMainLooper().getThread(), which under the paused looper is the test thread, so the test thread advances the clock rather than blocking. The test should pin down three things: the dialog closes without the failure toast, the server address is 127.0.0.1, and the stream reaches READY. Teardown should then finish cleanly with no worker left racing it.